Three test helpers each carry their own copy of the same "poll a condition, and every so often re-send the request" loop, using a hand-kept counter. That duplication is easy to get subtly wrong. I want one shared way to express "wait for X, re-asking for it while it isn't true" so each test states only what it asks and what it waits for.

In this helper the wallet wait keeps an int array counter inside a waitUntil lambda. It returns true once getCurrentWalletInfo has the expected gold. Otherwise it calls pay.getWalletInfo(uid) on the first poll and every 25th poll after. The shop helper does the same with a slightly different condition, and the illusion-box test does it with bridge.goToPoundBoxV2 but asks before it checks. The re-asking exists because an answer to an earlier request the app made itself can arrive late and overwrite the state.

I'll put one waitAsking(what, ask, condition) into AppTestSupport. It keeps the existing order: check the condition first, then ask on polls 0, 25, 50 and so on. That way a condition that already holds never triggers an extra request. Each call site then collapses to the ask runnable plus a plain boolean check, and gains the new static import.

The null guard on the wallet stays inside the condition. A small test of the helper should pin down that the first ask happens on the first failing poll, and that nothing is asked once the condition is already true.